The task database helper keeps whichever context first reached it for the rest of the process. On a device that is fine, but a test host starts a new application for each test, so later tests still get a helper tied to an earlier, dead application. Each application context should get its own helper. Separately, migrating legacy task list settings turns a missing displayed-categories value into the literal text "null" instead of an empty column.

Right now getInstance builds a TaskDatabaseHelper only when the static helper is null and returns it from then on, ignoring the argument. The new shared-database access layer asks TaskDatabaseHelper.getInstance for the database on each use, passing an application context. In a test host the first test's application is pinned for the whole run, so later tests read and write through a stale context. I keep the singleton and synchronization, but rebuild the helper when helper.ctxt is not the caller's getApplicationContext(). On a device that context never changes, so there is still one helper per process. Keying on the application context rather than on any context a caller passes keeps activities and services from forcing a rebuild. I still need to check that the constructor stores the application context in ctxt, because otherwise the identity test fails every time and the helper is rebuilt on every call.

In the legacy migration that inserts the default task list view, the displayed-categories value sits between hard-coded double quotes. When legacyDisplayedCategories returns null, Java concatenation yields "null" inside the quotes, and the column gets a four-letter string. I emit an unquoted null, which SQL reads as NULL, and quote the value only when it exists. This calls legacyDisplayedCategories twice, which is harmless because it only reads settings. The other criteria columns keep their quoting.

A test should pin down that two calls with the same application context return the same helper and that a different application context returns a new one. It should also check that migrating with no stored displayed categories leaves that column NULL, not "null".